The Robolectric Compose tests each build a ComponentActivity, set content on it and never tear it down, so activities and their compositions are left alive after each test. Every such test should shut its activity down cleanly once its assertions are done, so state does not leak between tests.

Right now ServiceReminderOptionTest, like the other Compose tests, calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The ActivityController is dropped, so the test has no handle to move the activity through pause, stop and destroy. The composition set with setContent stays attached after the test returns, and any pending main-looper work is left for whatever runs next. That probably risks leaks and order-dependent flakiness across the suite.

I keep the controller in a local, take the activity from controller.get(), and at the end of the test call controller.close() and then idle the main looper so the destroy-time callbacks actually run. I use the same two lines at the end of every test that builds an activity this way. That includes WebScreenTest's inline use, where the controller also has to be held. I put the teardown after the assertions. A failed assertion then skips cleanup, which is acceptable here and keeps each test readable. The assertions themselves stay as they are.